The track-user path in TrackUserTask still enriches the identify traits and each tracked event's properties with the old geo properties. That call no longer matches BackendClient. Analytics should instead carry split-test variation properties, so events can be broken down by the test variant a user saw.

Today TrackUserTask does two things. When backendClient.pending is false, it initialises analytics, builds Traits, adds geo and node properties, calls Analytics.identify with the host name and sets pending. Then, for every event, it adds geo and node properties to the event properties before AnalyticsTracker.track. BackendClient already has addSplitTestProperties, which walks VariationRegistry and records each test's chosen value, or the index itself when there is no values array. It logs errors rather than throwing. It is private, though, so the task cannot reach it. I'll make it package-private, as I'm doing with newController and handleBackendError for other runnables, and call it in both places where addGeoProperties is called now. The order stays the same: split-test properties first, then node properties.

The identify call keeps its try/catch. If adding split-test properties fails, it logs rather than throws, so tracking still continues. Whether addGeoProperties has other callers needs a look before it goes. A test should pin down that both the identify traits and the tracked event properties carry an entry for each registered split test.